The combat effect code and the hero input handling carry explicit casts that the types already guarantee: on the light system lookup and on listener iteration. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour left the same.

In the two explosion-effect builders in CombatFunctions, I fetch the light system with world.getSystem(LightSystem.class). I then check isLightingEnabled() before attaching a Lights component. The result is cast to LightSystem. Since getSystem takes the class, it probably returns that type generically, and then the cast is redundant. The same pattern shows up in HeroControlSystem, where a typed Iterator<PlayerEventListener> still has its next() cast to PlayerEventListener. These casts are what the redundant-cast warnings flag, so the fix is simply to drop them.

I will not restructure anything else. That means no caching of the light system and no switch to a for-each loop. The point is warning cleanup with identical behaviour. One thing I still need to confirm is that getSystem really is generic on the class argument in the framework version in use. If it returns a base type, the lines will not compile. There is no runtime behaviour to pin with a test, so a clean compile without those warnings is the check.